Image loading in several screens, including the EXIF viewer's image preview, goes through Glide entry points and builder methods with unreadable names such as OooO0O0_2, OooOooo and OooOoo0. Nobody can tell from these call sites what they do. Loading should read as ordinary Glide usage (with, asBitmap, load, into) and behave the same, so the code can be followed and maintained.

After an image is picked for REQ_CODE_SELECT_IMAGE, ExifActivity builds a chain from OooO0O0_2 through OooO0oo and OooO0OO, loads selectedFile with OooOooo, and hands an ImageLoadListener to OooOoo0. That call also passes a null, the request builder itself, and LoadExecutors.MAIN_THREAD. Only the VideoCompletionListener call site has the same unclear shape. The names say nothing about what happens, and probably OooO0OO means asBitmap and OooOooo means load, going by the ViewUtils and VideoCompletionListener sites. I'm replacing them with Glide.with(this).asBitmap().load(selectedFile) and into(ImageLoadListener(...)), dropping the explicit executor argument and the LoadExecutors import.

The executor is the case to watch. Glide's into on a target should deliver results on the main thread, so the ImageLoadListener callback behaves as before, but that still needs a check. ImageLoadListener also needs to be a Glide Target type that into accepts, so its supertype probably has to be looked at. The same renaming is needed in VideoCompletionListener, ViewUtils.loadImage and WhatAnimeResultAdapter. A test should select an image and confirm it appears in imageView while the EXIF copy is still read.